When network capabilities are updated while the network type is being computed, the reported type can come from two different capability objects, or the code can fail when the value becomes null between the null check and the transport checks. Each computation should see one consistent value, with unchanged results.

Right now `setNetworkCapabilities` writes the `networkCapabilities` field without taking the lock. The type computation does use a `synchronized (this)` block, but inside it reads the field again at the null check and at each `hasTransport` test. Because the writer never takes the same lock, the block does nothing to stop a concurrent update. A caller could pass the null check and then call `hasTransport` on a null, or match VPN against one object and WiFi against another. There is also no ordering guarantee that the reader sees the latest write at all.

I'll make the setter `synchronized` so reads and writes share the monitor. Then I'll branch on one snapshot, `current`, instead of the field each time. I need to confirm that `current` is actually read from the field at the point I intend, probably under the lock. A `volatile` field alone would still leave the repeated reads inconsistent, so the single snapshot matters more. The mapping stays the same: null gives -1, VPN 2, WiFi 1, cellular 0, anything else -1. Tests should pin that mapping down, and stress concurrent setter calls alternating null and non-null values to check there is no exception.